In the job-search filter screen, the option lists behind the filter buttons are held in fields named datas1 through datas5. Nothing in those names says which list feeds which button. A reader has to trace the initializer and the click handler to learn that datas1 is work nature, datas2 is salary, and so on. Mix-ups between lists and buttons are easy to make and hard to spot. Please give these lists names that say which filter they belong to. Behavior must stay exactly the same.

The activity keeps five option lists: datas1, datas2, datas3, datas5 (all of SecondBean) and datas4 (of FirstBean). It also keeps datas_list2, which is commented as job-type list 2. initViews fills them through Util.analyseGongzuoxingzhi, analyseXinzi, analyseHangye, analyseGongzhong and analyseZheileibie. The click handler then passes each list to initDialog or initDialog2, with a type number of 1, 2, 3 or 5 for each initDialog call. The selection handler reads the same lists back by position to set xingzhiid, xinziid, hangyeid and leibieid and the button texts. The pairing between list, type number and button is real and it matters. The names hide it, though. datas2 belongs to the salary button, chaquizhi_leibie2, and datas5 belongs to the category button. Neither fact shows in the name.

The fix is a pure rename. Each field takes the same pinyin stem the code already uses for its index and id: xingzhi, xinzi, hangye, gongzhong, leibie. Hence xingzhiDatas, xinziDatas, hangyeDatas, gongzhongDatas and leibieDatas. I thought about English names such as salaryOptions. They would clash with the pinyin names around them, like xinziIndex and hangyeid. Matching those keeps each filter's index, id and list visibly grouped. I also thought about going further, for example putting each filter's list, index and id in a small holder object, or replacing the type numbers with constants. That would touch initDialog, hindDialog and the ordering comment about buts. It is a bigger change than the request, so I leave it out.

I leave datas_list2 as it is. It already carries a comment, and it is probably used by the second-level job-type dialog in ways I would want to trace before renaming it. The type numbers 1, 2, 3 and 5 stay as they are. So does the buts ordering, which its comment ties to those numbers.

Every reference has to change together: the declarations, the creation in initViews, and the adds of the shared "不限" bean. That bean goes into every list except the work-nature one. The existing comment names datas1 as the exception, so I update it to say xingzhiDatas. The Util.analyse* calls change too. So does the default that takes xingzhiid from the first work-nature entry when that list is not empty. The initDialog calls in the click switch change, and so do the selection cases 1, 2, 3 and 5. Case 1 reads the list three times, including the secondname.contains("零工") check that switches visibility between gongzhong and leibie. Missing any one of these breaks compilation, since these are private fields. The compiler is a useful check that nothing is left behind. I should still search the file for any remaining datasN, such as code further down that rebuilds lists or reads them in commit_list.

There are no new edge cases, because no logic moves. The parts worth preserving exactly are these. The index-0 "不限" handling resets button text to the placeholders, for example "期望月薪", "期望行业" and "职位类别". The work-nature list has no such entry, so worknature is always sent when the list is non-empty. Choosing a category clears gongzhongid and gongzhongIndex. All of these stay as written.

For verification, there is likely no unit coverage of an activity like this. A build plus a manual pass is the practical check. Open each of the five filter dialogs and confirm each shows its own options. Pick entries and confirm the right button text changes. Pick index 0 on salary, industry and category and confirm the placeholders return. Toggle a "零工" work nature and confirm the job-type and category buttons swap visibility as before.